The watchlist fragment no longer compiles against the reorganised helper libraries. DrawableUtils has been renamed, the spannable-text and network helpers now sit inside holder objects rather than at package top level, fragmentDelegate has moved to another package, and the tablet-landscape check on UiUtils has become a function. The watchlist screen needs to build again and behave exactly as before: the same toolbar scroll flags, the forced hybrid layout on tablet landscape, and the same frame visibility. Screens that other people are already migrating in the same way must stay consistent with it.

Right now WatchlistFragment imports DrawableUtils, createSpannable, createSpannableText and hasNetworkTransport straight from the analytics package, and fragmentDelegate from delegates. It reads UiUtils.isTabletLandscape as a property in three places. Those are updateToolbarLayout, updateViewModeVisibility and updateToggleAndRecyclerView. None of these symbols resolve in their old form anymore. The helpers now live on DrawableHelper, SpannableTextBuilder, AnnotatedStringUtils and NetworkUtils, fragmentDelegate sits in androidext, and isTabletLandscape has to be called.

I'll keep the call sites as they are and change only the imports. DrawableHelper gets an import alias of DrawableUtils, so every existing DrawableUtils reference in the body still works. The three extension-style helpers get member imports from their holder objects. The other option is to rename every use site or qualify each call with its object. That would touch far more of the file for no change in behaviour and would make the fragment differ from its neighbours. The other screens moving at the same time, such as InspectionPlannerPresenter, use the same member-import style for createSpannable and createSpannableText. The isTabletLandscape property reads simply become isTabletLandscape() calls. The branch logic stays the same: enter-always-collapsed scroll flags, forced HYBRID with both frames visible, and an early return.

One thing still needs a look. I have to confirm that the relocated helpers keep the same signatures, so that unchanged call sites compile with the same meaning. I also need to check that isTabletLandscape() still answers the same question it did as a property. Apart from compiling, a test should pin down the tablet-landscape branches. On a landscape tablet configuration, viewMode should be HYBRID, frameTop and frameBottom should both be VISIBLE, and the toolbar should carry SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED. On a phone, the normal mode handling should still apply.